The job details toolbar gives no sign that a save is in progress. After tapping save, the user sees nothing happen until the save finishes, and may tap again or think the app is stuck. The toolbar should show a small progress indicator while a job is being saved. Screens that include this toolbar need a way to show and hide that indicator.

Right now the job details toolbar binding holds only the Toolbar. The root itself is also exposed as jobDetailsToolbar, and bind() simply casts the root twice. A root that is not a Toolbar fails with a ClassCastException there. The binding has no child views, so there is nothing to toggle during a save. I'm adding a ProgressBar with id saving_progress inside the toolbar layout and exposing it as savingProgress. That way callers can reach it the same way they reach the toolbar, rather than calling findViewById on the root from each screen.

In bind() I look the child up with ViewBindings.findChildViewById. If it is missing I throw a NullPointerException naming the resource. The field is @NonNull, so every variant of the layout must include the view, or binding will fail at runtime. The constructor signature changes, but it is private, so only bind() is affected. The layout XML needs the new ProgressBar, probably starting as gone. The screen that saves jobs has to show it when the save starts and hide it on both success and failure. A test should check that binding a toolbar which has saving_progress fills in savingProgress. It should also check that binding one without it throws with the resource name in the message.